The code reaches the current top activity through the unclear helper `a_2.d()`, imported from the blankj util package. Nobody reading SearchDeviceLiveData can tell what it does. Callers should use the readable top-activity accessor, `ActivityUtils.getTopActivity()`, so the intent is obvious and consistent everywhere.

In SearchDeviceLiveData the top activity is read in two places through `a_2.d()`. The first is after a new device is dispatched: if the top activity's simple class name is "AddDeviceActivity", it is finished. The second is the discovery path, which returns early when there is no top activity. The name `a_2.d` says nothing about what it returns. The same call is spread across many other classes, both Java and Kotlin, including SafeSettingHelper, VideoViewModule, FamilyUtils, FamilyManager and VoiceCallFloat. One of those, VideoViewModule, also uses equally unclear helpers, `e0_2` and `o_2`. I am moving all callers to `ActivityUtils.getTopActivity()` in one sweep, so no caller keeps the old name.

This is a rename only. Both call sites here still handle a null result exactly as before, and the AddDeviceActivity match is still by simple class name. The new accessor probably has the same nullable-Activity contract as the old helper; I should confirm that. Any test should pin down two things: with no top activity, discovery returns early; and only an AddDeviceActivity on top gets finished.